ClickCache currently owns its own single-thread executor and a per-impression placement map. The click-recording work belongs with the impression tracker, not the cache. The cache should be reduced to tracking which impressions were clicked, so click state has one clear owner.

Right now ClickCache holds three things. It has the clicked set of impression ids. It has a companion `executor` built with `Executors.newSingleThreadExecutor()`. It has a public `placements` map from impression id to scene. ClickTask is built with a ClickCache reference and calls `recordClick` on it. This is part of a broader split where tracker and manager classes drop roles that don't belong to them. I'm moving ClickTask to run on ImpressionTracker's executor. With that, the cache's own executor no longer has a reason to exist. The placement map is dropped along with it. Users of `placements` and `ClickCache.executor` probably live in the tracker and still need a look, so nothing is left dangling.

ClickTask will take the tracker instead of a cache. It resolves the cache through `ClickCache.getInstance(tracker.loadCallback as Context?)`. That cast needs checking: `loadCallback` must really hold a Context or null. `check` and `recordClick` stay as they are. A test should pin two things. A kind-2 ClickTask makes `check(id)` true for that id. A null id still reads as not clicked.